The shutter button only takes a photo: tap to shoot, with the pressed icon shown while held. There is no one-handed way to zoom while framing a shot. Dragging a finger up from the shutter button should zoom in smoothly, adding 1x for each button height above the button, and lifting the finger should end the zoom. A plain tap should still take the photo as before.

Right now onTouchEvent on TakePhotoButton reports press and release to the TakePhotoCallback so it can show the pressed icon, and taking the photo goes through the ClickListener on a tap. Nothing looks at how far the finger moves, so a drag upward does nothing useful. I want the drag to drive zoom. I'll do that with a separate ZoomChangeListener that has a setter, next to the other two listeners, and not by making TakePhotoCallback bigger. The button then only reports a factor, and whoever owns the camera turns it into a zoom level. The factor is 1.0 minus getY() divided by getHeight(). It is only computed on ACTION_MOVE when getY() is negative, meaning the finger is above the button, so the factor is always above 1.0.

I guard on getHeight() greater than zero so an unlaid-out view never divides by zero. A zooming flag records that a drag is running, so onZoomEnd fires on ACTION_UP or ACTION_CANCEL only when a drag actually happened. The existing press and release handling still runs after this block, so the pressed icon behaves as before. Whether a drag that ends off the button still takes a photo depends on the click handling further down, and I still need to check that.

The activity has to register the listener and map the factor onto the camera's zoom range. A test should pin down three things: a move above the button reports the expected factor, a release after a drag ends the zoom, and a plain tap reports no zoom.